MainActivity has small readability clutter. Several spots store a value in a one-use local with a vague name, such as text2 or item, before passing it on. The grid click handler names its Intent "ii". Tidy these up so the code reads more directly, with no change in what the app does.

In MainActivity, the aplicativo3 menu case and avalie() both read a string resource into a final local called text2, then pass it to outroapp and never use it again. The grid's onItemClick builds an Intent called ii for ThemeActivity. It turns position into a string in a local called item, puts that under the "PATH_PICTURE" extra, and starts the activity. None of these locals adds meaning, and the names hide what the values are.

I'll inline the resource lookups straight into the outroapp calls and the "" + position expression into putExtra. I'll also rename ii to intent. I'm keeping the "" + position form instead of switching to String.valueOf, so the value stays exactly the same; the nearby comment says position 4 is sent as "4". The order stays as it is too: putExtra, startActivity, then the interstitial. The extra key and the target activity are untouched. This is a pure refactor, so a check only needs to confirm the menu items and grid taps behave as before.